In the appliance-add screen, visibility checks and toast durations use bare integer literals: a visibility compared against 0 and toasts shown with a duration of 0. This makes the code hard to read and easy to get wrong. The checks and toasts should state their intent with the framework's named constants while behaving exactly as they do now.

Right now hideBanner compares banner.getVisibility() to 0. Three Toast.makeText calls in ApplianceAddActivity pass 0 as the duration. One is the device-limit notice, shown when countConnectedDevices() is at least 30. Another is the "no appliance found" message. The third is the unavailable-notice path. A reader has to know that 0 means VISIBLE for a view and LENGTH_SHORT for a toast. I'm replacing these with View.VISIBLE and Toast.LENGTH_SHORT. Those constants hold the same values, so runtime behaviour doesn't change at all. The banner is still hidden only when it is currently visible, and every toast stays short.

I'm keeping this to constant substitution on purpose. I'm not touching the 30 threshold, the 31 format argument, or any messages, because this is a readability pass, not a logic change. AirConControlActivity has the same pattern with settingsUnavailable and the connection-check toast, so I'll fix it at the same time for consistency. Since behaviour is identical, tests that already cover the toast paths and the banner hiding should keep passing without any changes.